The list adapters still put a project-local nullability annotation, unnamed.NonNull2 (and unnamed.Nullable2 in one place), on their parameters, fields and getters. They should use the standard AndroidX annotations, so that lint, the IDE and callers get nullability hints they understand, consistently across every adapter.

In VideoGridAdapter, convert takes holder and item annotated with @NonNull2 from the unnamed package. The method also calls Preconditions.checkParameterIsNotNull on both. The custom annotation is unclear to tooling, so Android lint and the IDE probably treat these parameters as having no nullability hint. The runtime checks stay as they are. Only the annotation import and its two uses in the convert signature change, to androidx.annotation.NonNull. This works as a like-for-like swap because the annotation is only a marker and changes no behaviour.

The same swap has to happen in the sibling adapters. HomeVideoAdapter and SleepAudioAdapter also use it on fields, getters, setters and constructors. DailyToolsAdapter also moves its Nullable2 to androidx Nullable. The build needs the androidx annotation artifact on the classpath, which probably already holds in an AndroidX project but still needs a look. I also want to check whether any other code imports unnamed.NonNull2 before anyone removes it. No behaviour test applies; a compile of every adapter is the check.